The explore-category repository no longer compiles against the remote data store. Both calls pass the location under an argument name the data store's functions do not declare. Category browsing and text search must build and behave as before, so the named arguments have to match again.

The repository picks between two remote calls on textQuery. A null or empty query goes to exploreCategory. Any other text goes to exploreTextQuery. Both calls pass the user's position as the named argument location. The data store's parameter is probably now called currentLocation, so those named arguments no longer resolve. Sibling repositories and use cases have the same kind of mismatch with renamed parameters, which points to an interface-wide rename and not a local slip. I will rename the argument to currentLocation in both calls rather than go back to positional arguments, because the named form guards against swapping arguments of the same type. The results still go through ExploreCategoryApiMapper or ExploreCategoryTextSearchApiMapper with currentLocation. Price is still passed to neither call.

The fix does not change how textQuery selects the endpoint. A test should check that null and "" both reach exploreCategory. It should check that non-empty text reaches exploreTextQuery with the same currentLocation and pageToken. It should also check that each response goes through its matching mapper.